The guide test assumes the intro spotlight sits on the first child of the entries container. MainActivity can add entries before the meeting-publish ones, so index 0 may not be the "发布视频会议" entry the guide targets. The test should tap the intended entry wherever it sits.

GuideTest currently takes `entries.getChildAt(0)` as the view the spotlight highlights. It reads that view's location in the window and then dispatches a touch there. MainActivity is switching its guide target from child 0 to the child at `firstEntry`, the count of children that exist before the meeting-type loop starts. That means the highlighted view is the "发布视频会议" entry, and the test's fixed index would now point at the wrong place whenever earlier entries exist. I could mirror the index arithmetic, but the test cannot see `firstEntry`. So I find the entry by its text instead. I loop over `entries` from the last child to the first and cast each one to TextView, which is why I need the import. Scanning backwards makes the earliest matching child win.

Edge cases: this assumes every child of `entries` is a TextView; otherwise the cast throws, which I should probably check in `addEntry`. If no child matches, `first` stays null and `getLocationInWindow` throws a NullPointerException rather than giving a clear assertion failure. The test should pin down that the touch lands on the video-meeting entry and dismisses the SpotlightView.